The private helper that positions and styles the card text is misspelled "textsixe_540" in MomSetActivity and its sibling card activities. The typo shows up in calls and comments and makes the name hard to search for. It should read "textsize_540" everywhere, with no change in behavior.

In MomSetActivity, Find() calls textsixe_540() to set the margins and gravity on params. Then it applies params to mText and adds it to textlayout. The comment in the isFirst block also cites textsixe_540 when it explains the 425 by 650 grid and the mx/my scale factors. "sixe" is simply a typo for "size". Leaving it makes grep miss the method and confuses readers, since the same misspelling is copied into AnySetActivity, BirthdaySetActivity, XmasSetActivity and LoveSetActivity.

I'll rename the declaration, the call in Find() and the comment reference together, and do the same in each sibling activity, including their comments. The method is private in every class, so nothing outside a file can call it, and renaming it per file is enough. I considered moving it into a shared base class, but each version switches on different templates, so that is out of scope. No behavior changes. A clean build and a quick check that each card still places its text are all the verification needed. I should also search for any leftover "textsixe" elsewhere in the project.